When the server returns no response, or its reply carries no result, the login and postUserScore requests finish without telling the notifier anything. Callers wait forever or never learn the request failed. Every outcome of these requests should reach the caller as a success or a named failure.

In the response handlers for the two login paths and for postUserScore, the code parses the reply. If a result is present, it calls the success callback or calls getResponseFailed with xml_errorMsg, and any exception goes to getResponseFailed with the exception message. Two paths report nothing. One is when the reply holds no result element, which is the inner condition with no else branch. The other is when the outer check on the server response fails. In those cases the handler just returns, so the UI relying on notifier callbacks hangs.

I'll add else branches that call getResponseFailed with the same tag each handler already uses, "login" or "postUserScore". The message is "no result" for the missing result and "no response" when the server returned nothing. That keeps the existing callback contract rather than adding a new callback. For the second login handler I only cover the missing-result case here; its outer branch still needs a look. Tests should feed empty and result-less replies and assert exactly one failure callback carrying those messages.